EventSyncWorker still reads the emergency event types directly from the SdkCore type. That list is now probably held on the shared SdkCore instance. The worker should read it from there, so the regular and priority sync paths keep splitting events correctly and the worker builds again.

The worker uses the emergency event list in two places. The regular sync path builds ordinals from SdkCore.emergencyEventTypes and excludes those rows. syncPriorityEvents builds priorityEventTypes from the same expression and includes exactly those rows. The comment says this pairing is what keeps each event type on only one of the two paths. SdkCore probably exposes the list through its instance accessor now, so the static-style access no longer resolves. I will point both sites at SdkCore.instance.emergencyEventTypes and leave the ordinal mapping and the maxEvents cap of 3600 unchanged.

One alternative is a static forwarder on SdkCore. I'd rather not add a second way to reach the list, because both sync paths have to read exactly the same source or events could be sent twice or skipped. I still need to check that SdkCore.instance is initialized before this worker can run. A test should check that the ordinals used by the regular path and by the priority path match, so every stored event type falls into exactly one of them.